When a host has granted camera access but not microphone access and taps the play button on the host screen, nothing guards against going live without audio. The host should instead be asked for the missing microphone permission, and the player screen should not open until both are granted. This needs a regression test so that granting only the camera never lets a silent broadcast start.

The existing test for the host screen covers the path where permissions are in place: tapping play opens the player, then the complete activity, and the live's `live_status` ends up as 2. No test covers a partial grant. The risk is a permission check that only looks at the camera, or at "any permission granted", and lets the host into the player with the microphone still denied. Because the only code I'm touching is this test class, I'm pinning the expected behaviour rather than changing the activity. If the new case fails, the permission check in `PersonTheHostActivity` probably needs a look.

The new test builds a session with `master_id` 1 and grants only `Manifest.permission.CAMERA` through the Robolectric application shadow. It waits until `personTheHostPlayTv` is shown and taps it. It then waits for whichever comes first: an `RxPermissionDialog` as the latest dialog, or a started activity. Waiting on either outcome keeps the test from hanging when the code wrongly launches the player, so it fails with a clear assertion instead of a timeout. It then asserts that no activity was started and that the latest dialog is the permission dialog. `assertNull` and `assertTrue` need importing, and the session is stopped in `finally` like the other tests.